In the executive committee list, Dr. Sangeeta Ravat's details dialog shows her second job title under "area of interest" and her interests in the awards section. Her details should show both posts in the position text, "Paediatric Neurology, Epilepsy" as her area of interest, and no awards section.

Her entry in ExecutiveCommiteeFragment passes three trailing strings. The first is her Dean and visiting professor post. The second is her Professor, Neurology Department post. The third is "Paediatric Neurology, Epilepsy". The constructor probably takes these as designation, area of interest and award, in that order. So each value after the first lands one slot too late: the professor title shows up as her interest, and her interests show up as an award. The fix is to put both posts into the designation string, joined by a newline so they show on two lines. "Paediatric Neurology, Epilepsy" then moves into the interest slot, and the award becomes an empty string.

I leave the data class and the dialog code alone, because only this entry's arguments are misaligned. The popup probably already hides the award row when the text is empty, but I still need to check that, since the test depends on it. The test should open the second member's dialog, which is probably hers. It should assert that textView_areaOfInterest reads "Paediatric Neurology, Epilepsy" and that linearlayout_award is GONE.